The tornado effect's attraction logic pushes the local player, but when it runs where no client player exists, for example on the server, the player check has nothing to compare against and can fail. The pull should happen only on the client and be skipped cleanly elsewhere.

Right now EntityTornadoFil's update walks the nearby entity list. For any EntityLivingBase that equals Minecraft.func_71410_x().field_71439_g, it adds a distance-scaled pull to that player's motion. The pull is offset over attractStrength times factor, so it is zero at the centre and grows with distance. That check assumes a client Minecraft instance with a local player. On the server there is no such player, so the comparison is meaningless and probably breaks. I'll guard the branch with the world's remote flag, this.field_70170_p.field_72995_K. It goes first in the condition so nothing evaluates on the server, and other living entities stay ignored as before.

I could drop the per-entity equality and just pull the local player directly. But keeping the list membership test preserves the existing range behaviour, and the other check is cheap. The black hole, black hole impact and projectile classes have the same pattern and need the same guard. The dome shield's Shaders-driven scale needs it too. A test should confirm the client pull is unchanged and that nothing is applied or touched when the world is not remote.